The car window screen lets the driver tap the window and sunroof control buttons before any status has been received. It also keeps them usable after a refresh that is missing the window or sunroof status. Either way, a command can be sent without knowing the current state. The buttons should only work once a refresh has delivered both statuses. In every other case the user should get the "no data" toast instead.

Right now `btnCanOperate` starts out true. So from the moment the fragment is created, `onViewClicked` lets taps through, before any refresh event has arrived. In the refresh handler, a successful event with a null `mSunroofStatus` or `mWindowStatus` returns early and leaves the flag as it was. If it was true from an earlier refresh, or simply from the default, the buttons stay operable even though one status is unknown. Only a failed refresh clears it. The existing comment even describes that behaviour as the intended one, but it means we can act on stale or missing state.

The fix is to treat "operable" as something that is earned. I'll make the flag start false and clear it explicitly in the missing-status branch, while still returning early so the buttons keep their previous visual state. I'll also rewrite both comments to match. I'm not adding a separate check of the two status fields inside the click handler. The flag already sits at that one point, and keeping all transitions in the refresh handler is simpler. A test should pin down three cases: a click before any refresh shows the toast, a success with one null status makes clicks toast, and a success with both statuses enables the click.